The Robolectric UI test classes each carry their own private copies of the same helpers. These include capturing the in-process server's log from stdout, reading and tapping inside the top dialog, setting up a subscriber through the backend, building Play purchase payloads, and reaching into the subscription view model's billing helper. The copies have already drifted apart, for example returning different shapes for a subscriber. Several tests also launch the app only to repeat what a neighbouring test already checks. I want one shared set of these helpers and no duplicate scenarios, so the suite is shorter and consistent.

Right now the dashboard test class defines its own `serverLog()`. It redirects `System.out` through a tee into a `ByteArrayOutputStream`, and an `@After restoreConsole()` puts the console back. The class also has its own `dialogViews()`, `dialog()` and `tapInDialog()`, which walk `ShadowDialog.getLatestDialog()`. Its `subscriber()` reserves a number and validates a `vn_monthly` purchase, returning the user and number as a Pair. Its `purchase()` builds the raw field map. The upgrade test pulls `iapHelper` out of `SubscriptionViewModel` by reflection, builds `BillingResult` and `Purchase` objects with Gson, and feeds them to a `BillingResponseListener`. The services test has its own `subscriber()` that returns only the user map, plus its own dialog and HTTP plumbing, so the same idea already exists in two incompatible forms.

I'm moving all of this into `AppTest`, because every test class extends it anyway. Console restoration goes into the base `close()` via `System.setOut(console)`, so no subclass needs its own `@After`. That matters because a test that forgets to restore would leave the tee in place for the next class. `subscriber` settles on the Pair form, since the dashboard needs the number as well. The services call site therefore takes `.first`. For purchases I split two meanings that were tangled. `purchaseFields` is the map the backend's validate endpoint takes. `purchase` is a real billing `Purchase` built from those fields. Alongside them go `result(code)` for a `BillingResult` and a `billing` accessor for the helper inside the view model. In the upgrade test, `playPurchases(purchase("vn_monthly", …))` then stands in for calling `onQueryPurchasesResponse` by hand and idling afterwards. The test reads as "Play holds this purchase" instead of restating listener plumbing.

I could have put each helper in a separate utility object. But they need `activity`, `idle`, `screen()` and `api()`, which already live on the base class, so the base class is the natural home. That is also why the base gets the controller and `waitUntil`: other tests need them, and keeping them next to `launch()` avoids yet more copies.

Two dashboard tests overlap. The home test signs in, launches and waits for the greeting. The no-subscription test does the same and then checks the "Your journey starts now" screen, the absence of "Suspend Service" and user status 3. I'm folding those assertions into the first test, which really is the no-subscription case anyway, and renaming it to match. I'm dropping the final tap through "Get a number" to "United Kingdom". Country choice is probably already exercised in the purchase flow tests, but that needs a check before the step goes. The same kind of merge happens elsewhere. The plain terms-URL check in the services tests becomes an assertion on `lastLoadedUrl` inside the purchase test that already opens Terms.

One edge case is the upgrade flow. The old code idled 500 ms after the purchases response before sending SKU details. `playPurchases` has to leave the app in the same settled state, so that `oldPurchaseToken` is set before `onSkuDetailsResponse` arrives. Another is that `purchase()` used to mean a map at the validate call site, so that call must switch to `purchaseFields`, or the request body turns into a serialized `Purchase` object. The imports in each test file shrink to what is still used.

The tests should still pin the same facts: the device PUT returns 200 and user info is stored, the dashboard without a subscription shows the journey screen with status 3 and no suspend tile, and the monthly-to-yearly upgrade records the old token, picks `vn_yearly`, and validates against the backend. After the move I'll run the dashboard, services and purchase classes to confirm that the shared helpers behave like the private ones did.